The connection list page has no menu of its own. From that page there is no way to reach settings, to refresh the list, or to turn background recording on and off. The app now has a launcher that pages between an overview, the connection list and a log view. While the connection list is the page on screen, its action bar should offer Settings, Refresh and a checkable Record item. Record's check mark should always show whether background recording is actually on. Toggling it should be the one place where recording starts or stops.

Today ConnViewPkgLstFragment never calls setHasOptionsMenu, so the menu system ignores it. It also has no handlers for onPrepareOptionsMenu or onOptionsItemSelected. MainActivity hosts the fragment as page 1 of a FragmentPagerAdapter, and its comment says that adapter marks only the shown page's menu visible. So if the fragment contributes its own menu items, they show up in the action bar only while this page is on screen. That beats having the activity own these items, which would make them appear on every page. I call setHasOptionsMenu(true) in onCreate next to the argument read.

For Record, the real state is RecordAlarmReceiver.GetAlarmState, not a cached field. onPrepareOptionsMenu sets the check mark from it each time the menu is built, so it stays correct across restarts and after RecordBootReceiver re-arms the alarm at boot. On selection I read the state, then call cancelAlarm or setAlarm on a new RecordAlarmReceiver, then re-read the state for setChecked instead of just flipping the box. That way a failed set stays visible. Refresh calls the existing refresh(true), Settings starts FWSettingActivity, and any other item falls through to super.

The menu resource also needs menu_settings, menu_refresh and a checkable menu_record. It has to be inflated by whichever onCreateOptionsMenu this fragment uses, which still needs a look. The boot receiver is meant to be enabled only while recording is on, per its comment, so that is worth checking in RecordAlarmReceiver. Tests should pin down three things: the check mark tracks the alarm state after a toggle and on reopening the menu; two toggles return recording to off; and these items appear only on page 1.